In the grid stage of the force layout, column borders are positioned using row bounds and row borders using column bounds. Nodes in grids with different numbers of rows and columns can end up outside their cells. Each border should be bounded by its own neighbours.

When PositionUpdater builds the border nodes, it gives each HorizontalNode the results of LayoutModel.vBoundAt for i - 1 and i, and each VerticalNode the results of hBoundAt. In LayoutModel, hBoundAt is documented as returning column i and vBoundAt as returning row i, and both return null outside their arrays. So the calls are crossed. A column border gets the rows at those indexes as its neighbours, and a row border gets the columns. The nulls at the grid edges also come from the wrong array. When there are more rows than columns, for example, the last column border still gets a real row where it should get null. A square grid probably hides most of this, which may be why it has gone unnoticed.

The accessors themselves are documented correctly, so I fix the call sites rather than renaming or swapping the accessors. Swapping them would break every other caller. NodeEntry already pairs hNodes with column indexes and vNodes with row indexes, so it should not need changes, though I still want to check how HorizontalNode and VerticalNode use the bounds they receive. A test should use a grid whose row and column counts differ. It should check that the outermost borders get null on their open side and that nodes stay inside their cells.